Each time the coupon loading chain in DbHelper reaches its last step, it starts a new live subscription to the coupons table, and the earlier ones are never ended. Repeated loads stack up subscriptions, so onSuccess fires several times for each database change and resources leak. Only the latest subscription should stay active.

Right now, once guests are matched to coupons, the final step creates a fresh local CompositeDisposable and adds the subscription to db.couponsDao().getCouponsFlowable(). Nothing keeps a reference to that local, so there is no way to dispose it later. Every call adds one more Flowable subscription on Schedulers.io(), and each one pushes emissions to its own onSuccess. To fix this, I move the CompositeDisposable into a companion object and call clear() on it before adding the new subscription. clear() disposes the old subscriptions but keeps the container usable, where dispose() would not.

I put it in the companion and not in an instance field because callers probably create new DbHelper instances, and an instance field would not stop them from stacking. The cost is that all helpers share one slot, so a later call from any helper replaces an earlier one, even one started elsewhere. That is the intended behaviour, and I record it in a comment. A test should run the chain twice, then trigger one database change, and check that only the second onSuccess receives it.